The map screen is written against opaque short names such as `c`, `e()`, `a(...)` and `c_2` in place of the public support library, Google Maps and AdMob APIs. It does not match the libraries we build with, and nobody can tell what a call does. It should use the documented types and methods. Its behaviour should stay the same: restoring zoom and map type, the map-type buttons, copying a marker's coordinates, drawing the live track and waypoints, previewing a GPX file, the compass and ad lifecycle, and the file picker that hides the log being recorded.

The activity extends `android.support.v7.app.c` and implements `com.google.android.gms.maps.e` and the nested `c.c_2`, `c.b` and `c.d`. Its callbacks are named `a` and `b`, and the fields and locals use model types `m`, `h`, `i` and `n`. It works out to a map screen: it waits for the map-ready callback, restores zoom and map type, draws the recording track and waypoints, and overlays a chosen GPX file. I can't tell from these names which callback does what. Code written this way won't line up with the library jars we compile against.

The fix is to name things by what they do. I rewrite the class as an `AppCompatActivity` implementing `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener`, `OnInfoWindowClickListener` and `OnMyLocationChangeListener`. The calls map across one to one:
- `getMapAsync` and `moveCamera` with `CameraUpdateFactory.zoomTo`
- `setMyLocationEnabled` and `setMapType`
- `addMarker` and `addPolyline`
- `LatLngBounds.Builder`, and `animateCamera` with `newLatLngBounds` and `newLatLng`
- `AdRequest.Builder`, and `loadAd`, `pause`, `resume`, `destroy` on the ad view

I keep the logic as it is. I could swap the raw `mapTypes` values 1, 4, 2, 3 for named constants, but the comment already lists them as normal, hybrid, satellite and terrain. Changing them isn't needed to fix the names.

The overloaded `e().a(...)` needs care. With the int `R.id.mapViewV2` it means a lookup by id. With the string "compass" it means a lookup by tag, matching the tag `showCompass` passes to `show`. So they become `findFragmentById` and `findFragmentByTag`. On the marker, `b()` is the position and `a()` is removal. On `LatLng`, the fields `a` and `b` are latitude and longitude, in that order. That order matters for the clipboard text `onInfoWindowClick` builds.

Several edge cases must keep working:
- Saved zoom is written only when `map` exists. A value of 0 still means "keep the default 18".
- `savedInstanceState` is still cleared after the map-ready callback uses it.
- `onMyLocationChange` still unregisters itself after the first fix, by passing null, before centring.
- The `map != null` guards in `drawTrackMarkers`, `drawTrackLine` and `onRequestPermissionsResult` stay.
- `clearTracks` still calls `remove` on every preview polyline and marker before clearing the lists.

Other code has to change with this. The file browser becomes `FileBrowserDialog`, a `DialogFragment` that takes a listener and an excluded-paths array. `SettingsDialog` moves to `DialogFragment` and `AlertDialog.Builder`. `PermissionHelper` now uses `ActivityCompat`. `getWaypoints` from the service apparently returns an array now, so I wrap it in `Arrays.asList` before iterating. The excluded entry for the picker now comes from `getStatus` rather than `getLogFile`. I still need to check that this returns the path of the file being recorded. If it doesn't, the active log would stop being hidden.

A test should pin these down:
- cycling map types forward and back wraps within the `mapTypes` range
- rotation before and after the map is ready restores zoom only when it was saved
- an info-window tap copies "lat, lon" in the configured coordinate format
- previewing a GPX file adds and then fully removes its polylines and markers
- the camera fits both segments and waypoints when `fitToTracks` is set
- the compass fragment is found by its tag on resume